The spending analysis screen picks its filter icon from raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The icon choice should refer to the named filter-on and filter-off drawables, so the code stays readable and reliable.

SpendingAnalysisFragment sets binding.filterIcon based on viewModel.reportsRequest.isRequestReset(). It passes 2131231139 when the request is reset and 2131231290 otherwise. These literals are generated resource IDs. They only stay valid as long as the R class keeps the same numbering, so adding or removing any drawable can quietly point them at the wrong image. The fix is to reference R.drawable.ic_filter_off for the reset case and R.drawable.ic_filter_on for the filtered case, which means importing com.garnedor.bestbudget.R. The names make the intent obvious, and the compiler checks them.

The same literal pattern sits in CategorySpendsFragment and ActionLambda (string, color and bell drawable IDs), so I am converting those the same way, and probably other places too. I keep the branch logic and the Timber logging unchanged. The mapping needs care: the reset case must get the "off" icon. A test or screenshot check should confirm that a reset request shows ic_filter_off and an active filter shows ic_filter_on.